The swipeable checkout row is wired with its two halves crossed. The content meant to close the swipe is handed the delete action's arguments, and the delete action's content gets the closing background's arguments. The row therefore shows and behaves wrong when swiped. The wanted outcome has two sides. The closing side should reset the swipe when tapped, but not while a request is running. The action side should show an icon, a progress indicator or a label depending on state, trigger the delete, and give a haptic tick when the row is swiped open. The idle icon should also use the secondary on-surface colour.

Right now this file defines both halves of the swipe row. `swipeBackground(width, swipeState, isLoading)` is the highlighted end-rounded box whose click resets the `DismissState` unless `isLoading` is set. `swipeActionContent(width, onSwipeAction, swipeState, isLoading)` is the start-rounded box that runs `onSwipeAction`, animates between PROGRESS, TEXT and ICON, and performs a long-press haptic keyed on `dismissed`. The Java lambdas that call them are crossed. `DismissContentLambda` passes (size, dismissState, enabled) to `swipeActionContent`. `DeleteContentLambda` passes (size, onDelete, dismissState, enabled) to `swipeBackground`. Neither argument list fits the function it reaches.

I plan to move both composables into their own part of the same multifile facade, named `CheckoutComposablesKt`. I'll give each an explicit `@JvmName` so the Java-side calls `CheckoutComposablesKt.swipeBackground` and `CheckoutComposablesKt.swipeActionContent` keep resolving by the same names. I could just swap the two calls and leave everything here. But keeping the swipe halves together, next to the imports they need, makes it clear which lambda owns which half. `SwipeIconState` and `swipeActionIcon` also need a home. I'll alias the former to the existing `ContentType` and have the latter delegate to `AnimatedContentLambda`, so the icon drawing isn't duplicated. That lambda's `AnimatedContentScope` import needs to point at `androidx.compose.animation`, probably along with its modifier type. The idle-icon tint changes to `onsurfaceSecondary`.

The edge cases are the ones the code already encodes. A background tap while loading must not reset the swipe. Loading must outrank dismissed, so a swiped row that is mid-request still shows progress. The haptic should fire once each time `dismissed` becomes true, not on every recomposition. A test should confirm four things. Tapping the background resets the swipe only when not loading. Tapping the action side calls `onDelete`. The icon state follows the PROGRESS > TEXT > ICON priority. The haptic fires on each transition into `DismissedToStart`. Other call sites of these two names probably need a look too.